Constructing a TimeSeriesContainerAligner with an empty argument list, or with a container that has no rows, slips past validation and fails later with an unclear index error. Such inputs should be rejected up front with a clear ComputationException, so callers learn what they did wrong.

The constructor of TimeSeriesContainerAligner throws a ComputationException only when the varargs array itself is null, or when an element in it is null. A call with no arguments gives an empty array, which passes the check, even though the message says at least one container is required. The comment above the per-element loop says every container needs at least one row because alignFirst reads times[0], but nothing enforces that. An empty container therefore probably fails later with an ArrayIndexOutOfBoundsException, far from the constructor and with no useful message.

I'll fold the length-zero case into the existing null check so it reuses the same message. Inside the existing null loop I'll add an else branch that rejects any container whose numberValues is below 1, with its own message. Keeping it in the same loop means the null check runs before numberValues is read. I'm relying on numberValues matching the length of times; that still needs a quick look. Tests should cover an empty argument list, a container with zero values, and a normal single-row container being accepted.